In the driver list, a driver with no lines data can show another driver's line names, because a recycled row keeps the text from whichever driver it showed before. Drivers without lines should show an empty line-name field, so the list never displays wrong routes.

In DriverAdapter's binding, a StringBuilder collects each LineBean's getLineName() followed by a space. setText on tv_line_name is called only inside the check that e.getLines() is not null. When getLines() returns null, the view is never written. Since the adapter recycles BaseViewHolder rows, tv_line_name still holds the previous driver's text. An empty list already works, because the loop does nothing and an empty string is written.

The fix is to call setText unconditionally after the null check, leaving the builder empty for a null list. I prefer this to adding an else branch that clears the text, because there is then one write path for null, empty and populated lists. I'll update the comment above the check to match. The trailing space after the last name stays as before. A test should bind a driver with lines, then bind a driver with null lines on the same holder, and assert the text is empty.